In MainActivity and the two camera activities, the flag that gates per-frame detection is named `option`. The name says nothing about what the flag does, so readers have to trace every use to see that it allows one detection at a time. It should be renamed so its meaning is plain wherever it appears.

In MainActivity, `option` starts true. When a frame arrives and the flag is true, the code clears it and starts `mDetectThread`. The thread sets it back to true at its end, so frames that come in while the thread runs are still drawn but get no detection. The comment above it already says "the flag", which shows the name itself carries no meaning. I'll rename it to `canDetect`, since that reads correctly both at the check and where the thread sets it back. A wider rework of the gating, such as an atomic flag or an executor, would change behaviour. A plain rename keeps it exactly the same.

The same field appears in AIFaceDetectActivity and AIIDCardRecognizeActivity, including onResume/onPause, cleanState, back(), and comments that mention it by name. Those need the same rename so the three stay consistent. Nothing outside each class should refer to a private field. Since behaviour does not change, a test only needs to confirm that a second frame arriving while detection is busy is still skipped.